The User entity still decrypts its stored auth info through the old shared JSON utility library, and the encryption helper still gets its device identifier from the old identifier library. The app is moving off those dependencies, so this code should use the app's own JSON and device-id facilities. The outcome to keep is unchanged: bearer token, cToken and guest code come out as before, and decryption failures are still caught and logged instead of crashing.

Right now `decryptAuthInfo()` calls `JsonUtil.getInstance().decrypt(encryptedAuthInfo, AuthInfo::class.java)`. The bearer-token and cToken getters wrap that call in a try/catch on `JsonException`, print the stack trace, and fall back to `guestId` or an empty string. Swapping in `JsonProvider.instance.decryptAs` on its own is not enough, because the new provider reports failures as `EncryptionException`. If I left the catch on `JsonException`, a decryption failure would escape those getters, which are probably read on most requests. So both catch blocks have to switch to the new exception type. The `@VisibleForTesting` signature of `decryptAuthInfo()` stays as it is, so callers don't change.

Two smaller adjustments come with it. `AuthInfo` access moves from the `accessToken` property to `getAccessToken()`. `guestCode` reads `guest?.id` instead of `guest?.nonEmptyId`, probably because the helper that produced `nonEmptyId` was tied to the old library. I still need to check whether an empty-string `id` can now slip through where `nonEmptyId` used to filter it out. In `EncryptionHelper`, `getDeviceKey()` switches to `context!!.getAndroidId()`. The key is only stable if that value matches what `DeviceIdentifier.get` returned, or stored auth info may no longer decrypt after an update; that needs a look. A test should pin down three things: a valid encrypted blob yields "Bearer " plus the token, a corrupt blob falls back to `guestId`, and `cToken` is empty on failure.